On an artist's song list, if I delete one song from the device and then tap another, playback still queues the deleted song with the rest. Only the songs that remain in the list should be queued. Otherwise the player tries to play a file that no longer exists.

In AlbumSongsAdapter, the music list handed to each song row's binding is built once, when the holder is created. It is a copy of songs with element 0 dropped, because element 0 is expected to be the title row. The code's own comment admits that a reused holder keeps that old copy after setSongs. So after a delete refreshes the adapter, tapping a surviving row plays from a stale list that still holds the deleted song. I could rebuild every holder on each update, but that throws away view reuse. Instead, onBindViewHolder builds a fresh copy of the current songs, minus the title row, each time it binds a row and calls setMusicList with it. I also update the creation-time comment so it no longer describes the stale behaviour.

The test opens the artist "Ann", deletes "Amber" through the more menu and the confirm dialog, and waits until that row disappears. It then taps "Blue" and asserts that the play queue holds exactly one song.